ScrollerCustomViewPager and many other classes call `Exist.b(Exist.a()?1:0)` at the top of their methods, through an import of `pnf.this_.object.does.not.Exist`. These calls do no work for the class. They make every method depend on that helper and add noise. Each method should do only its real work.

In ScrollerCustomViewPager, three methods begin with `Exist.b(Exist.a()?1:0)` before doing their real work. These are setUseDefaultInterpolator and the two postInitViewPager overloads. The call's result is never used, and none of the pager logic depends on it. Its purpose is unclear. The real work is delegating to postInitViewPager, then swapping in the scroller by reflection. I'll delete the three calls and the `pnf.this_.object.does.not.Exist` import. I won't wrap or stub the helper, because a wrapper would keep the same dependency. Every method body stays otherwise the same, including the try around the reflection. Two things still need a check: whether Exist.a or Exist.b had side effects anything relied on, and whether any other code references the class at all.

The same pattern appears in the getters and setters, log wrappers, cookie helpers and view classes across the project. So I'm clearing it everywhere in one pass rather than leaving half the classes still importing the helper. Once nothing else uses that package, the Exist class itself can probably go. For tests, I'd pin down that setUseDefaultInterpolator still installs the scroller. I'd also confirm that a missing private field still only prints the exception and the pager keeps its default scroller. A build check should show that no file imports Exist any more.